The product-screen tests tap views by calling performClick and then check right away for the dialog, toast, screen or page switch that the tap should cause. ButterKnife-bound click handlers only take one tap per pass of the main looper. So a second tap in the same pass, such as pressing increase and then add-to-cart, may never reach its handler. The tests then depend on timing rather than on the app. Every tap in these tests should behave like a real user tap and finish its work before the test's next step. That way the assertions check the app's behaviour, not the test runner's scheduling.

Right now ProductTest calls performClick directly on the views it finds. Some are in the product screen, such as ll_size, ll_pingjia, share and add_pingjia. Some are in the detail fragment, namely parameter and after_sale. Others are inside dialogs, such as btnIncrease, btnDecrease, add_shop, tv_sure and weixin. Some checks follow a tap at once and do not wait. The specs helper grabs ShadowDialog.getLatestDialog() and asserts it is a showing ShowShoppingGuige. The share test reads ShadowToast.getTextOfLatestToast() at once. The ll_pingjia test asserts the ViewPager's current item straight after the tap. Other checks go through Host.waitFor or waitShows.

The cause is how ButterKnife debounces clicks. Its handler accepts one tap and then stays closed until something it posted to the main looper runs. Under Robolectric that posted work only runs when the looper is idled. Two performClick calls in a row without idling, as in btnIncrease followed by add_shop or tv_sure, or the loop of three btnIncrease taps, can leave the later taps ignored. Tests then pass or fail depending on whether something else happened to drain the looper in between. The stock test is the clearest case. It counts on three increases landing to reach the "亲，库存不足啦" toast and an amount of "3", and it can only work if each tap is really delivered.

My fix is one static helper, click(View), on Shopper, which already holds shows and waitShows for the shop tests. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). That one step lets ButterKnife reset and runs whatever the handler posted, such as a dialog show or a toast. I could wrap only the taps that come in pairs, or put Host.waitFor around each follow-up. But that leaves the rule unwritten, and the next person to add a second tap would hit the same trap. A single named helper with a short comment on why it idles makes the rule explicit. I could also try turning off ButterKnife's debounce, but that changes the app for the tests' sake. Shopper needs a Looper import and a static shadowOf import. The Context import it no longer uses can go.

Every performClick in ProductTest becomes click, including the ones inside the specs helper and the chained specs(soldOut).findViewById(R.id.add_shop). GridView.performItemClick and the SmartRefreshLayout autoRefresh/autoLoadmore calls are not ButterKnife taps, so I leave them alone. The new CartTest, which opens the cart from rl_shop_bus and taps row checkboxes and plus/minus buttons, uses the same helper from the start.

Edge cases: idling runs everything due now on the main looper. Network replies from the server replacement that arrive later on other threads are still awaited by Host.waitFor and waitShows, and that stays as it is. The after-tap checks on dialog state, the latest toast and the ViewPager's current item now sit after an idle. If one of them relied on the posted work not having run yet, it needs a look. The share test's assertion that the dialog stays showing after the weixin tap is one such case. I expect it still holds, because the "not installed" path only shows a toast.

The tests should pin down that consecutive taps all land. After increase and then add-to-cart, an AddShopBusSucceedDialog must appear. Buy-now must open the order with "difference" equal to "1". Three increases must stop at "3" with the stock toast. Decrease at the minimum must show "数量已经是最小单位了". The share tap must produce the WeChat-not-installed toast at once.